The permission screen activity works, but it is hard to read and review. It is full of bare numbers and strings: system UI flags, window flags, colours, API levels and the permission-granted result. Comments have to explain what each value means. Some callback parameters have meaningless names, and there are leftover temporaries, including a null check that does nothing useful. I want the code to say what it means directly, so the comments can shrink and future edits don't risk a mistyped number. Every behaviour on every Android version must stay exactly as it is today.

The activity does its job, but most of its logic is written in raw values. In onCreate, the window decor gets 4098 while DocumentUtils.isLoading is set, and the toolbar gets 16 on API 26 and above. Below that, from API 21, the window gets Integer.MIN_VALUE added as a flag. setLightStatusBar ORs in 8192 and sets the status bar colour to -1. The permission checks compare against 0 and pass the storage permission as a plain string. Version checks use 17, 21, 23, 26 and 30. Each of these needs a comment to decode it, and those comments are the only thing tying the number to its meaning.

The fix is to use the framework's own names for the same values. That means the View.SYSTEM_UI_FLAG_* constants, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.WHITE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and the Build.VERSION_CODES entries. All of these are compile-time constants with the same values, so the compiled behaviour does not move. IMMERSIVE_STICKY | HIDE_NAVIGATION is 4098, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE, and Color.WHITE is -1. JELLY_BEAN_MR1, LOLLIPOP, M, O and R are 17, 21, 23, 26 and 30. I keep the comments that explain why something is done, such as the status bar colour needing the flag, and drop the parts that only translated numbers. I considered a set of private constants in the class instead. That would just rename the numbers a second time, when the platform already names them.

onCreate caches Build.VERSION.SDK_INT in a local i and reuses it across three checks far apart. I'll read Build.VERSION.SDK_INT directly in each check. The value cannot change at runtime, and a named VERSION_CODES comparison is clearer than a one-letter local. The callbacks onActivityResult and onRequestPermissionsResult, and hasAllPermissions, get their standard parameter names: requestCode, resultCode, data, permissions and grantResults. The request codes 100 and 101 stay as they are, because nothing in the framework names them.

There is also leftover noise in the loading listener. It copies the loadingAnimation field into an ImageView local, null-checks it, and calls getVisibility without using the result. It then declares a LottieAnimationView local with the same name that is never used. I'll reduce this to a direct null check and the same getVisibility call on the field. The call has no effect, but I am only tidying here, not changing what runs. The field is reachable from the anonymous listener as a member of the outer class, so dropping the shadowing local is fine. Similarly, the CountTask temporary and the asyncTask local in onBackPressed go away, and the code uses loadTask directly. Everything here runs on the main thread, so reading the field twice instead of once changes nothing.

The imports need to follow. Manifest, PackageManager, Color and WindowManager come in. ImageView goes out, but only if nothing else in the file still refers to it, which I still need to check. I also need to confirm that loadTask is declared with a type whose execute accepts the String array. The onBackPressed code types it as AsyncTask<String, Void, String>, so that probably holds.

Since the intent is zero behaviour change, a test should pin exactly that. The build must compile cleanly. On devices or emulators below 21, from 21 to 25, and on 26 and above, the status and navigation bar colours and icon tint must look the same as before. The immersive navigation hiding must still apply while loading. On API 30 and above, the all-files-access flow must still resume loading only when isExternalStorageManager is true. The runtime permission path must still start loading only when every requested permission is granted.